The slot-building loop in SlotsView is hard to follow. Its running totals are named tmpPrice, tmpMarginLeft and tmpTime, and the cumulative slot price is called priceDeported. None of these names says what the value holds. That makes it easy to get the voucher and price arithmetic wrong when someone next edits it. I want the loop to read clearly, with each accumulator describing what it tracks. A needless null-safe call on the hour layout's child count should also be tidied away. The displayed prices, voucher reductions and time labels must stay exactly as they are now.

The loop sorts slots by position. For each slot it computes (slot.price + tmpPrice) * nbBikes and shows that as the price. If there is an amount voucher, it adds the slot's voucher share to tmpMarginLeft and subtracts that running total from the cumulative price. If there is a percent voucher, it takes the percentage off the cumulative price instead. Each time label shows slot.time + tmpTime. After each slot, tmpPrice and tmpTime grow by that slot's price and time. So tmpPrice is really the sum of the prices of earlier slots, tmpTime is the sum of their times, and tmpMarginLeft is the voucher consumed so far. The name "priceDeported" is unclear; the value is simply the cumulative price.

The fix is a pure rename: previousSlotsPrice, previousSlotsTime, voucherUsed and cumulativePrice. The "previousSlots" prefix makes the point that the accumulator is added to after the current slot is counted. That ordering is what gives the "including it" total described in the existing comment. I am not changing any arithmetic or the point where the accumulators update. Pulling the logic into helpers would also clarify it, but it widens the change for no behavioural gain. Renaming alone answers the readability complaint.

I will also drop the `?.let` on linearLayoutHours.childCount. childCount is a non-null Int, so the safe call does nothing and only produces a compiler warning. A plain `.let` keeps the same block. All of these names are local to the method, so no other code needs to change.

A test should check that behaviour is identical. With slots priced 100 and 150 and 2 bikes, the displayed prices should be 200 then 500, as the comment says. An amount voucher should reduce each slot by the cumulative voucher used, and a percent voucher should scale each cumulative price. The time labels should show cumulative end times. The case of a null slots list, which returns early, should be exercised as well.